Callers of the DAO factory currently have to cast every `getDaoObject` result to the interface they requested, even though they already pass that interface's class. The casts are noisy and repeated across the codebase. Callers should get the requested DAO type directly, with no cast.

In `HeartbeatJob`, `saveToDB` and `initSaveToDB` both fetch an `IServerHistoryDao` by calling `ssmModel.getDaoObject(IServerHistoryDao.class)` and then casting the result. The same pattern appears in other callers: page classes, `ModuleUtil`, `MacroHandler`, `ServerDBConfigFactory` and the test-data builder. The cast is there because the lookup probably returns a raw `Object`, even though the class argument already says what type comes back. Making the lookup generic, so that it takes a `Class<T>` and returns `T`, removes every cast at the call sites. Keeping the casts and suppressing warnings would leave the noise in place. The same reasoning applies to the typed `getConfigs` list in `ServerDBConfigFactory`.

The factory declaration and its implementations still need a look so they match the new generic signature. Whatever `ssmModel` is declared as in `HeartbeatJob` has to expose that signature too. Runtime behaviour should not change; a wrong mapping would still fail at the caller, as it does now. Compilation is the main check. A test that fetches an `IServerHistoryDao` and uses it without a cast confirms the contract.